Editors in the creative studio lose their lock on a revision after only two minutes of inactivity. Because nothing renews it, a save after a short pause is refused. The lock should last five minutes, so ordinary editing pauses do not cost editors their save.

Today the server-side editing lock stands for two minutes and nothing renews it while the editor is open. Once it lapses, "Uložit revizi" sends a token that no longer matches the held lock, and the studio refuses the save. CreativeStudioTest pins this down: it opens "Plakát Mikuláš · active", waits for "Serverový náhled", then calls passTime with 121 seconds so the lock just expires before the save. The lock length itself is probably a constant in the server or studio code. That constant is where the five-minute duration belongs. Adding a renewal heartbeat would be a larger change.

Once the duration is lengthened, 121 seconds no longer expires the lock, and the test would wrongly see the save succeed. So the test moves to 301 seconds, one second past five minutes, and its doc comment now says five minutes. Other tests that assume two minutes, or that pass time under five minutes and expect a lapse, still need a look. A check that a save at just under five minutes succeeds would pin the lower edge as well.